The bookshelf tabs (comic cache, novel cache, novel favorites, history) all implement one shared editable-page contract. Its parent fragments must also implement a nested callback interface from the same contract. The contract is named `rn`, with nested `rn.a` and `rn.b`. These names say nothing about what they do. Comments such as "the parent must implement rn.b" do not help anyone work out what the parent is supposed to provide. The contract should get a descriptive name that says it belongs to bookshelf pages with an edit mode. Every implementer, field and comment should then use that name. Behaviour must not change.

Today CacheListFragment implements `rn` and `rn.a`, and keeps an `rn.b listener` field. That field is filled lazily by casting `getParentFragment()` to `rn.b` in several places: the select-all check, the select-all toggle, entering and leaving edit mode, and the adapter's selection callback. The class Javadoc warns that the parent must implement `rn.b` or the cast throws ClassCastException. NovelCacheListFragment, NovelFavoriteListFragment and HistoryListFragment follow the same pattern, with fields named `manageCallback`, `editListener` and `listener`. Their comments repeat the same "must implement rn.b" warning.

The problem is the name, not the logic. `rn` tells a reader nothing. From its use it is the contract for a bookshelf page that can enter edit mode. Its nested `b` is the parent-side callback that receives the page (or null) and an (allSelected, count) pair. Its nested `a` is something else that each of these tabs also implements. I'll rename the outer type to `BookshelfEditablePage`.

I'm keeping the nested `a` and `b` names for now. Renaming them would also mean renaming their methods (`a(...)` overloads) and touching every parent fragment that implements `b`. That is a bigger, riskier sweep, and I'd rather do it separately once the outer name has landed. Neighbouring single-letter types like `sn` and `tn` are also out of scope here.

Everything else stays as it is. That includes the lazy `if (listener == null)` casts, the calls to `listener.a(...)` with the same arguments, and the edit-mode branches that toggle `editBar` visibility and call `parent.u()`/`parent.v()`. The empty-list case, where zero selected equals zero rows and reports all-selected, is likewise unchanged. So is the ClassCastException risk when a parent doesn't implement the callback. I'm only updating the comments so they name the new type.

Other work comes with the rename. The interface file itself has to be renamed. Each parent fragment that implements `rn.b` needs its implements clause updated, and those still need a look to find them all. Any other class importing `com.umeng.app.pro.rn` has to move over too, or the build breaks. I'll search for `rn.a`, `rn.b` and `import com.umeng.app.pro.rn` across the project, including other bookshelf tabs beyond these four.

A test should show that behaviour is unchanged. Attaching each of these fragments under a parent that implements the callback should still register the fragment on entering edit mode and pass null on leaving. Select-all should still report the toggled flag together with the selected count. A successful compile is the main check, because any missed reference fails at build time rather than at runtime.